When the web app hands the TV bridge a source, the streamType field often holds a short stream type such as "mpd", "m3u8", "mp4", "ism" or "mp3" rather than a full MIME type. The parser passes that value as it is to MimeType parsing, so the player probably gets no usable content type and may pick the wrong pipeline. Those short types should resolve to the matching DASH, HLS, MP4, Smooth Streaming or MPEG audio types, while full MIME strings keep working. The parser also has to build against the updated player base API.

Right now parseContentModel reads streamUrl and drops the source if the key is missing or the string is empty. It then reads streamType and feeds it straight to MimeType.parse, and passes the result to the builder through setMimeType. parseDrmModel reads the scheme UUID and license URL. Based on the override flag and on whether the UUID matches Widevine or PlayReady, it builds a SourceDrmOverridden, SourceDrmWidevine or SourceDrmPlayready through chained setters. The fallback path that accepts a bare http or https string also sets the URL with setUrl.

There are two needs here. First, the bridge side sends short stream types like "mpd" or "m3u8". Those are not MIME types, so MimeType.parse on them probably gives nothing useful, and the source reaches the player without a proper type. Second, the player base library now exposes builder configuration as properties instead of setter methods, and its getString now takes an explicit default. The other modules are moving the same way: the DRM callback arguments are renamed, and applicationName is now a property. This file will not compile until it follows.

For the mapping I'm keeping a small private lookup table in the parser itself. It maps "mpd", "m3u8", "mp4" and "ism" to the mimeType of ManifestDash, ManifestHls, VideoMp4 and ManifestSmoothStreaming, and maps "mp3" to an audio/mpeg MimeType. The lookup comes first, and anything not in the table still goes to MimeType.parse, so callers that already send real MIME strings behave as before. I considered teaching MimeType.parse about these aliases, but that parser lives in the shared player base. These short names are a convention of the bridge, so the knowledge belongs here. The lookup is case-sensitive, so something like "MPD" falls through to parse. That is probably fine, but it is worth keeping in mind.

For the API move, every getString call now passes null as the default, which should keep the current meaning that a missing key yields null. I still need to confirm the new signature doesn't coerce a missing key to an empty string. For streamUrl, the empty-string check would still drop the source in that case anyway. Source.Builder gets url and mimeType assigned as properties. The three DRM builders switch to apply blocks. Inside those blocks the local val authorization shadows the builder property, so the assignment has to be written as this.authorization. Otherwise it tries to reassign the local val, which does not compile. There is now a lambda-taking SourceDrmOverridden function I could call instead. I'm keeping Builder().apply in all three branches so they read the same. The order of the when branches stays as it is, so an overridden config still wins, and its package name stays null when the UUID matches neither scheme.

Other call sites that use setUrl or setMimeType on these builders, or the single-argument getString, probably need the same treatment. I'll search the bridge for them rather than assume this file is the only one. The org.json getBoolean note on the override flag is untouched, and it still throws when the key is missing.

Tests should check that each short type resolves to the expected MimeType, including "mp3" to audio/mpeg. They should check that a full MIME string still parses, and that a missing streamType leaves the type null. They should also check that a missing or empty streamUrl returns null, that a bare https string produces a source with that URL, and that the DRM branches still produce the right class. In particular they should cover the overridden case with a Widevine UUID, with a PlayReady UUID and with an unknown UUID, checking the package name and that the license server and authorization carry through.